TcpManager has several map-iteration loops that declare local variables they never read: a ControllBean value in one loop and an unused String key in two others. These trigger compiler and IDE "unused variable" warnings and clutter the code. They should be cleaned up without any change in behavior.

TcpManager walks its maps with explicit Entry iterators in three places. The first loop resets socketHashMap by putting each key with null, but it also pulls out entry.getValue() into a ControllBean it never touches. The loop that matches getTransId() against highTransId reads the value but stores entry.getKey() in a key it never uses. The same goes for the loop that calls closeStreamSocket on each Links value. These getters are plain map-entry accessors with no side effects, so deleting the unused locals cannot change behavior.

I could rewrite these loops as enhanced for loops over keySet() or values(). That would be tidier, but it widens the change and risks touching iteration semantics for no gain, so I'll only drop the dead declarations. The odd bare val.getId() call in the transId loop is unrelated and stays as it is. No new tests are needed. The existing behavior, including the null-reset of socketHashMap and stream closing, should still pass unchanged, and a clean compile without these warnings confirms it.